Date range pickers across the app disagree on which day was picked. The Material pickers return UTC midnight, and some screens, such as the canteen request list and the employee recognitions, use that value as is. In time zones behind UTC, those screens land on the day before the one the user tapped. Every picker should resolve to the local calendar day the user chose, so filters and labels match the selection.

In this canteen recognition fragment, setLocalDay reads year, month and day from the picker's UTC value and sets them on the existing startCalendar or endCalendar. That gets the day right but keeps whatever time of day the calendar already held. The visitor and unknown fragments each have their own private helper that returns local midnight of the UTC day. The dashboard inlines a set-fields version. The canteen request activity and the employee fragment convert nothing, which is the real bug: UTC midnight is the previous evening west of UTC. I am putting one utcDayToLocal in DateUtils, which returns local midnight after clearing a local Calendar, and calling it from every picker listener. I am not spreading setLocalDay's in-place style, because a pure millis-to-millis function fits the existing `?.let ... ?: now` fallback, and these screens treat the picked day as a whole day anyway.

One behaviour changes here. The start and end calendars now hold local midnight instead of the picked date with the old time of day. I still need to check that updateDateLabel(true) widens the end to the end of the day, as the comment about today's first load suggests. The same check applies to the dashboard's viewModel.calendar and the activity's updateDateRange. A null bound still falls back to now. A test should run utcDayToLocal under zones behind and ahead of UTC and assert the local date matches the picked UTC date at midnight. A DST-transition day is worth including.